In MultiplexCallback, the editability check on the text field's delegate TextView is written as a double negation that needs a comment to explain it. It should read as a plain comparison of the input type against 0, with behaviour unchanged, so readers can see at a glance when accessibility importance changes.

Right now `editable` is computed as `!(!(textView.getInputType() != 0))`. The two negations cancel, so the value is just `getInputType() != 0`. The comment above it says so, and adds that accessibility importance changes only for input type 0. When `editable` is false, meaning input type 0, `delegate.d` has its accessibility importance set to NO while `enabled` is true and to YES otherwise. I want to write the condition directly and shorten the comment to describe that effect. Evaluation is identical for every input type, including 0 and any nonzero flag combination, so the branch outcomes don't change. The null check on `delegate.h` also stays where it is.

The same kind of cleanup applies in `n_2.test`. There, `true ^ getAsBoolean()` becomes `!getAsBoolean()`, which is equivalent for both boolean values. A test should confirm that for input type 0 the importance of `d` follows `enabled`, and that a nonzero input type leaves it untouched.